The home-screen test for lock settings opens the notification settings screen and stops there. It never checks that the checkboxes show what the cloud says about each event, and it never checks that unticking one turns that event's notices off. A regression in the notice screen, for either the Zigbee lock or the Wi-Fi lock, would therefore go unnoticed. The test should confirm three things: each notice box mirrors the cloud's state for its event, pressing the first box switches that event off in the cloud, and the box still shows it off when the screen is reopened.

Right now homeAndSettings starts NotifySetActivity from the settings entry and does nothing with it. Those notice boxes are the part of settings most likely to break quietly. The screen has to tag each box with its event id and load each state from the cloud, and a press has to send the change back. The other settings, such as volume, language and name, are already checked against the lock's properties. Notices deserve the same treatment.

For the checks I'll use the helpers in MainActivityTest. notices waits for each listed box to get its tag, checks it against the cloud's notice list, and returns the first box. turnOff checks that the box starts ticked, presses it, and waits for the cloud to report the event as off. I'll pass the box ids in as varargs on homeAndSettings, not hardcode them, because the two locks differ. The Zigbee lock tags push-open, add-key, delete-key, low-voltage, prying, mistake and stress. The Wi-Fi table tags only push-open, delete-key and mistake with the lock's own events. If the Wi-Fi call listed add-key, notices would wait on a box that never gets a tag.

After turning the first box off, I'll open NotifySetActivity again from the same settings entry. Rebuilding the screen matters here. A fresh screen re-runs every box check against the cloud, so it proves the change was stored and read back, not just remembered by the old view. Then I'll assert that the first box is now unchecked.

One assumption needs care: turnOff expects the first box to start ticked. For both locks I'm putting set_push_open_lock first, which is probably on by default for a newly bound lock. A new import of assertFalse may be needed in this file, depending on how its imports are set up.